The read-history list adapter no longer fits the shared refresh/load-more base adapter, which now uses a single set of hook names and fields. Its overrides and field references are out of step, and the header date is handled as a long, though the item's time value is a String. The adapter needs to compile and show its history rows and date headers again.

The shared BaseRefreshLoadMoreAdapter has settled on onCreateItemViewHolder, onBindItemViewHolder, getItemType and mList, and a context field. The other adapters are being moved from their differing names (createItemHolder, bindItemHolder, onCreateContentHolder, dataList, items, list) onto that set. ReadHistoryAdapter still overrides createItemHolder and passes mContext to ReadHistoryHolder and DateViewHolder. Since that no longer matches the base class, I rename the override to onCreateItemViewHolder and switch both constructors to context. In onBindHeaderViewHolder, the item's getTime() is assigned to a long. That value is probably a String now, so I hold it as a String and hand it to DateViewHolder.bind.

The position < mList.size() guard stays, matching getHeaderId, so no header is bound past the list. I still need to check that DateViewHolder.bind accepts a String and that getHeaderId still derives its id correctly from a String time. A test should bind a header at a valid position and at one equal to the list size, and check that the second binds nothing.